ARouter route paths are written as raw string literals throughout the app, for example "/pet/petmain", "/pet/fragmentContainer" and "/pet/launcher". The same literal appears in the @Route annotation on the target activity and again at every place that navigates to it. If a path is renamed or mistyped in one spot, nothing catches it at compile time, and navigation quietly fails at runtime. I want each route path defined once, in one shared place, with every annotation and every navigation call pointing at that single definition. That way the paths cannot drift apart.

Today the main effect-gallery activity registers itself with @Route(path = "/pet/petmain"). Its click handler switches on effecttype and builds routes from hard-coded strings. Most cases go to "/pet/fragmentContainer" with an int "type" extra of 1001 through 1008. Three cases open standalone activities by their own literal paths: audio testing, altitude measurement and magnetic field strength. Unknown types fall through to a "无对应的功能" warning toast. The launcher, the fire effect screen and a couple of settings fragments do the same thing, repeating "/pet/petmain", "/pet/launcher", "/pet/hackerAction" and "/pet/ledEffect" as inline literals.

The underlying problem is that a route is a contract between the @Route annotation and every build() call, yet nothing ties the two together. The comment on AltitudeMeasurementActivity already warns that the path "must stay in step with whatever navigates to it". So I'll add a shared constants holder, ArouterConstant, in the existing constants package, next to Constants, and give it one public static final String per route. Because the fields are compile-time constants, they work inside the annotation as well as in ordinary calls. I'm choosing this over a pile of private constants per class or a helper navigation method because it is the smallest step that removes duplication while keeping ARouter's annotation processing as it is. The values have to stay byte-for-byte identical to the current literals. Otherwise the generated route tables change and existing navigation breaks.

In this activity the job is mechanical. I import ArouterConstant, switch the @Route to A_Pet_Main, and point every build() at A_Fragment_Container, A_AudioValueTestingActivity, A_AltitudeMeasurementActivity or A_CiCangQiangDuActivity. The switch logic stays untouched: the effecttype cases, the "type" extras and the default toast all keep their current behaviour. The odd case labels 100010 and 100011, which break the 10001–10009 pattern, stay exactly as they are. Whether they match the configured effecttype values still needs a look, but that is outside this refactor. The "type" extra key stays a literal for now, since this change is about paths only.

Other files must change in step. That means the @Route annotations on LauncherActivity, AltitudeMeasurementActivity, CiCangQiangDuActivity, FragmentContainerActivity, AudioValueTestingActivity and FireActivity, plus the navigation calls in the launcher, FireActivity.onBackPressed, NumberRainSetingFragment and LedSettingFragment. The hacker-action and LED-effect target activities probably need their annotations switched as well. After that I should search for any remaining "/pet/" literals, including in the manifest or other modules, so nothing is left pointing at a stale string.

For verification, a simple unit test could assert that each ArouterConstant value equals its previous literal. That pins down the compatibility requirement. Beyond that, a smoke check that every effecttype branch opens the expected screen, and that the launcher still reaches the main page, would confirm the generated route map came through unchanged.